The verse row adapter, along with several screens around it, does its string comparisons through a helper with an unclear name, `f_2.x`, that sits in a support-library media package. These comparisons check verse keys for the green highlight and check the "_##_##_" empty-field marker. Readers cannot tell what the helper does without opening it, and it is an odd dependency for plain string equality. I want these checks written with ordinary, self-explanatory standard-library equality. Behaviour must stay the same, including when a field is null, so the helper can eventually go away.

Today `getView` in `SureRowAdapter` makes every string decision through `android.support.v4.media.f_2.x`, written with its fully qualified name. It compares `latin` and `arabic` against the "_##_##_" marker to decide whether the transliteration or Arabic view is hidden (visibility 8) or shown (0). When the Arabic view is hidden, its tag is also set to the marker. In four places the row's `key` is compared against the same list of fourteen verse keys, from "7:206" through "96:19". A match colours the transliteration, verse number, Arabic text and search result with `R.color.tab_yesil`; otherwise they take `QuranPageAdapter.textColor`. One further check re-shows the Arabic view after the verse-number suffix is appended, unless the field is the marker.

The problem is readability and an odd dependency, not wrong output. `f_2.x` has a meaningless name in an unrelated media package. From the call sites it is probably a null-tolerant equality test. One other file in this same cleanup, `ItemLongClickHandler`, uses `f_2.j` for string concatenation, which points the same way. A reader has to open the helper to confirm that, and every change to these conditions depends on it.

I will replace each call with `java.util.Objects.equals` and add the import. `Objects.equals` returns true when both arguments are null, and false when only one is null. It never dereferences a null first argument, so a row whose `key`, `latin` or `arabic` is null still falls into the "not a match" branch without throwing. That is the property I need to keep. The alternative the code invites is `key.equals("7:206")` or flipping it to `"7:206".equals(key)`. The first would add a null-dereference risk. The second is fine, but it reads less uniformly next to the marker checks. I also considered pulling the repeated fourteen-key list into one set lookup, since it appears four times verbatim. That is a worthwhile follow-up, but it changes structure rather than just the comparison primitive, so I am keeping this step mechanical. That way it can be reviewed by eye.

Edge cases. Null fields must keep behaving as non-matches. The marker string must stay exactly "_##_##_", because `ItemLongClickHandler` reads the Arabic view's tag and compares it to the same marker to decide whether there is Arabic text to share. The negated check near the suffix append has to stay negated. `Objects` requires API level 19, so I should confirm the project's minimum SDK is at least that.

Beyond this file, the same substitution applies to `Ayarlar`, `DataLoadTask`, `ItemLongClickHandler` and `VerseListAdapter`. In `Ayarlar`, `ItemLongClickHandler` and `VerseListAdapter` the helper is imported rather than fully qualified, so the import goes too. In `ItemLongClickHandler` the `f_2.j` concatenation becomes a plain `+`. In `VerseListAdapter` a comment refers to the helper by name and needs rewording. Other call sites probably remain elsewhere, and they need a look before the helper class itself can be deleted.

A test should pin down the visible behaviour. Build rows whose keys are in the list, such as "7:206" and "96:19", plus a neighbour that is not, and check which views get the green colour versus `textColor`. A row with "_##_##_" in `latin` or `arabic` should have that view hidden, and the Arabic view's tag should equal the marker. A row with a null key or null text fields should render without an exception and take the non-highlighted branch.